The image-folder adapter in the recover screens does not build against the real RecyclerView and ButterKnife libraries. Its view-holder creation method has an unclear name and signature that match nothing in RecyclerView.Adapter. Its view binding uses a call that ButterKnife does not provide. It also depends on a callback type nested inside the activity. The adapter should compile and create and bind its rows through the standard library APIs, without depending on the activity class. The sibling adapters have the same problem.

The adapter marks a method `f(RecyclerView)` with @Override and expects it to build the row, but RecyclerView.Adapter has no such method. The method RecyclerView actually calls is `onCreateViewHolder(ViewGroup, int)`, so as written this either fails to compile or is never called. In the same way, `ButterKnife.a(view, this)` is not a real entry point. The library's call is `bind(target, source)`, so the holder's @BindView fields would not be filled. I'm renaming the method to the real override with a `ViewGroup` parameter, which needs the android.view.ViewGroup import. `viewType` goes unused because there is only one row layout. Inflation stays the same: `item_imagefolder_app` with attachToRoot false, which is what RecyclerView requires. The binding call switches to `bind` with its arguments in the correct order.

The constructor takes `ImageFolderCallback` imported from `AppRecoverImageFolderActivity`. That ties the adapter package to the activity's internals. I'll accept a standalone `AppRecoverFolderItemListener` instead, following how `HistoryAdapterListener` was pulled out of its activity. The activity, and whatever else implements or passes the old callback, will need a look so the calls still line up. The type of the `listener` field should probably be checked too. The other adapters get the same fixes, including `getAdapterPosition()` in place of `c()`. A test should pin down that `onCreateViewHolder` returns a holder whose bound views are not null, inflated from the correct layout.